The ViewBinding classes import their annotations and binding helpers under opaque names such as d.b.x0, d.b.i_2 and e.c.g_2. These say nothing about what they do. The thread requirement on the constructors and the super-call requirement on unbind() are not visible to readers or tooling. These references should point to the real AndroidX annotations and ButterKnife helper types across all binding classes.

Right now the RecommendDoctorActivity binding marks both constructors with @x0 and unbind() with @i_2. It uses g_2.f to look up recyclerView and refreshLayout by id and cast them, with a descriptive field name passed in for errors. What those names mean is unclear from the names alone. From how they are used, they probably correspond to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The sibling bindings follow the same pattern, and the InternetHospital one also uses c_2 as an anonymous click listener with doClick, which corresponds to DebouncingOnClickListener.

I'm swapping the imports and every use site to those real types. I'm not rewriting the binding logic itself, because the call shapes stay the same (f with source, id, description and class). Keeping the short method names f, e and c on Utils means the helper class has to expose them under those names. I need to check that before relying on it, otherwise nothing compiles. The refreshLayout lookup uses com.ralvonia.live.R rather than the imported R, and I leave that as is.

Other binding classes need the same substitution, including the InternetHospital, JKIMBaseChat and SystemAuthority ones. A compile of all of them is the main check. A test should confirm that binding still assigns both fields and that a second unbind still throws.